Tests that use the reporter must wait out DataReporter's flush delay after each test, or call a flush before they start. Otherwise its static batching state stays stuck once Robolectric drops the looper queue. Batching should recover by itself across tests, so suites need no drain step.

Right now LaunchTest has an @After method, drainReports. It runs AppDriver for DataReporter.FLUSH_DELAY_MS + 200 so a batch scheduled during the test goes out before the test ends. ShareAndReportTest has the same hook with a longer margin, and GameScreenTest calls DataReporter.flush() in setup. All of this exists for one reason. The flush DataReporter posts dies with the test's looper, but its static flag stays set, so a later test's reports never get a new flush scheduled.

The real fix belongs in the reporter. Its batching should no longer be left stuck when a posted flush is dropped; I still need to confirm how that part lands. Once it holds, this hook only adds delay to every test in LaunchTest, so I drop it along with the now-unused DataReporter and After imports. The workarounds in the other suites go too. RewardVideoTest keeps its explicit flush, because it wants a baseline count. What a test should pin down is this: when one test leaves a flush pending with nothing draining it, reports from the next test still reach the server with no manual flush.